The file inbox breaks when a file arrives with a null date: parsing fails instead of listing the file. The count badge can also show the file count from a response meant for another client. Null-dated files should still be listed, and the badge should show only the selected client's count.

Right now the date is computed whenever the item has an "f_date" key. When the value is JSON null, `getLongOrNull` returns null, and multiplying it by 1000 unboxes null and throws. So the check has to be on the value returned, not on whether the key exists. A null date then stays null and the file is still added. A test should feed "f_date":null and expect an empty result, meaning parsing succeeded.

The badge is set whenever any customer is selected, even if the response's client id differs from the one expected. I will also require `responseClientId` to equal `expectedClientId`. These look like boxed values, so I compare them with `intValue()` rather than reference equality. The existing test for a different client id, which expects the error message, should keep passing.